When a none-event step is copied or cloned, its receive settings and its logged output fields are lost. These are the receive protocol and receive type, the JMS alias connection, the JMS destination and the destination type. The copy should carry all of this over so duplicated steps keep behaving like the originals.

The clone logic in NoneEventStep builds a new instance. It copies extendedProperties through CloneUtil.clone and copies eventType, then goes on to the output logical data items. It never touches recProtocol, receiveType, jmsAliasConnection, jmsDestination, jmsDestinationType or outputLoggedFields, so a cloned step comes back with those at their defaults. The cause is plain omission: these fields were probably added to the class after the clone method was written.

The protocol, type, connection and destination values look like scalars or strings, so I assign them directly, the same way eventType is handled. outputLoggedFields is a collection, and a plain reference copy would let edits on the clone leak into the original. So I deep-copy it with CloneUtil.cloneDataItemWrappers, which I still need to confirm accepts a null list.

A test should clone a step with all six properties set. It should check that the values match and that the logged-fields list is a separate instance, so changing it on one step leaves the other alone. It should also clone a step where those fields are null.